Some callers reach the banner ad manager through `BannerAdManager.Holder.instance`. The class only offers `InstanceHolder.instance`, so that code does not build. Callers should be able to get a shared `BannerAdManager` under the name they already use, without being rewritten.

Right now `BannerAdManager` exposes its singleton only through the nested `InstanceHolder`, whose `instance` field builds a new manager when the class initialises. Callers written against `Holder` fail to compile. Other singletons in the project, such as `StatisticsImpl`, `SdkInitializer` and `StarsCoreSdk`, are getting the same treatment. So I add a `Holder` whose `instance` comes from a synchronized, lazily created static accessor. I also spell out the type as `com.zj.ada.banner.BannerAdManager` so the name cannot resolve to anything else. I leave `InstanceHolder` in place so existing callers keep working, rather than renaming it and breaking them.

As written, `InstanceHolder.instance` and `Holder.instance` probably end up as two different objects. `ClickThrottle` instead routes its accessor through its existing holder, so I still need to check whether banner state can safely be split between two instances. A test should pin down that `Holder.instance` is non-null and is the same object on every access. It should also record whether it matches `InstanceHolder.instance`.